The code that sets up each month row on the report date screen is nearly unreadable. It reaches into the calendar widget through members with unclear one-letter names, and it schedules the delayed month re-display through an unrelated class from a transport library, passing a bare number. No one can tell what any of this does without tracing it. The same setup should be written against the calendar's named operations, and the delayed step should say plainly what it does. Selection, range highlighting and the update guard must behave exactly as they do now.

In the row-building method, each month row registers a date-click listener and a range listener by adding them straight to the calendar's lists `i` and `k`. It then positions the calendar with `g(month1, false)`, clears it with `a()`, marks a single start day with `i(day)`, and marks a start/end span with `f(fromDay, toDay)`. Finally it posts a `b_2` object from a datatransport scheduling package to the root layout's handler with a 100 ms delay, passing `cwCalendar`, `month1` and 13. The row logic itself is sound. The problem is that none of these calls says what it does, and the posted job is especially opaque.

The widget has proper named methods for each of these jobs, so I map each one across: `addOnDateChangedListener`, `addOnRangeSelectedListener`, `setCurrentDate`, `clearSelection`, `setSelectedDate` and `selectRange`. Going through the methods rather than appending to the lists directly also lets the widget do any bookkeeping it attaches to registration. For the delayed step, the arguments are the calendar and the month, so it is probably re-showing that month once the row has been laid out. I replace it with a lambda that calls `setCurrentDate(month1, false)` and add a short comment saying why the delay exists. I keep the 100 ms delay as it is. Writing a named Runnable class would add a type for a single line.

The range listener's callback becomes `onRangeSelected`. That means `ReviewCallback` has to declare it under that name, and I still need to check that interface and any other implementers. The `updating` flag is still set to true before the programmatic selection and cleared at the end. The posted lambda runs after the flag is cleared, though, so I need to confirm that `setCurrentDate` with `false` only moves the visible month and fires no selection listeners. It also needs a check that the handler is non-null when the row is bound, as the current code already assumes.

A test should bind rows in three states: start date only, start and end dates, and neither. In each case it should check that the right days are selected, that the visible month equals the row's month after the delay, and that the save button state does not change during binding.